The internal database name "bd_despAPPchoVoluntario" is typed out as a literal in every place that opens the SQLite helper, including the alarm receiver and the emergencies list screen. Keep the name defined in one place, so a typo or rename cannot leave writers and readers on different databases.

When an alarm arrives, MyReceiver logs it and builds a ConnectionSQLiteHelper with the literal "bd_despAPPchoVoluntario" and version 1. It then inserts date, emergencyCode and location into the emergencies table and closes the database. EmergenciesFragment opens its readable database with the same literal, typed separately. Those two strings being equal is the only thing that makes the list show what the receiver wrote. A one-character slip in either copy would make SQLite silently create a second empty database.

I'll use a shared constant, Utilities.DB_NAME, in the utilities package, and import it in both classes. I prefer that over moving the name inside ConnectionSQLiteHelper's constructor, because it keeps the helper's signature unchanged for every caller. The constant's value must equal the current literal exactly, or users who update lose their stored emergencies. The version argument stays a literal 1 for now. Other callers probably exist and still need a search for the string. A test should check that a row inserted through the receiver's path can be read back through the fragment's path.